Three drawing helpers in the board view have names that say nothing true about what they draw. The routine called "backdrop" is not a background, the "board frame" routine draws the players' hands, and the "focus marker" routine draws the whole row of the local player's hand tiles, not just a marker. Anyone tracing a redraw path, or reading the test helper that taps hand slots, is pointed at the wrong code. Each helper should be named for what it paints, with no change at all to what appears on screen.

Each of the four full-redraw branches in the view clears drawnTiles and then calls a fixed series of helpers. The series differs by branch: drawWallLayoutA, drawFullWall, drawWallLayoutB or drawWall, then the hand drawing, then the discards, except that the drawFullWall branch draws the discards before drawFocusMarker. drawBackdrop lazily creates dotPaint once and reuses it. From its body it paints the info message, not a background. drawBoardFrame just calls drawPlayer1Hand, drawBottomHand, drawRightHand and the other hand routines, so it draws hands, not a frame. drawFocusMarker takes a handIndex: -1 means no selection, 14 means the drawn tile. It builds a 13-slot array from MainUI's hand data and draws the local player's tiles with the touched one marked. The marker is incidental. The method really renders the hand tiles. None of this is a bug in behaviour. It is a naming problem that sends readers to the wrong place.

So I'll rename instead of restructuring. drawBackdrop becomes drawInfoMessage, drawBoardFrame becomes drawHands, and drawFocusMarker becomes drawHandTiles. Signatures, bodies and call order stay exactly as they are. I thought about splitting the marker drawing out of drawFocusMarker so the old name would fit. That would change draw order and touch hit-testing through drawnTiles, which is far riskier than the problem warrants. Renaming keeps every redraw branch doing identical work.

Every call site has to move with the names. That means all four redraw branches, including the one that calls drawHand and drawDiscards directly and the one that checks whether the GetOutNum total is at most 38 before drawDiscards2. I still need to search the project for other callers, for subclasses that override these package-private methods, and for anything that finds them by string name. A stale override would stop being called without any error, so this search matters. BoardTest's tapHand doc comment says where drawFocusMarker draws slots 0..12 and 14. It should name drawHandTiles so the test keeps pointing at the right code.

For testing, the goal is to show nothing moved. The existing BoardTest taps on hand slots through tapHand, using tileSourceWidth and the panel geometry, and on discard cells. Those taps should still land on the same tiles in each layout branch, including the drawn-tile slot 14 and the no-selection case. If those pass unchanged, the rename has kept layout and hit areas intact.